The override screen's presenter no longer fits the rest of the app. The status model, the program-map callback and the shared time/date helper have all been renamed or reshaped elsewhere. The presenter still refers to the old status type, the old failure method and the old helper class, so it will not build alongside those updates. It needs to use the current status type, callback method and helper class throughout. Loading statuses, picking one, validating time and date ranges, and resetting fields should all behave exactly as before.

Right now OverridePresenter holds its chosen status as a NumberStatus. It builds `List<NumberStatus>` from the map it gets back through `Callbacks.ProgramMapCallback`, and it overrides `onFailure(boolean online, String errorMessage)` in three anonymous callbacks. Every piece of time and date work goes through `TimeUtils`: formatting hour and minute, formatting year, month and day, `isBeforeDateTime`, `isTimeAfter`, and the current-value getters used by `resetTimes` and `resetDates`. The surrounding code has moved on. TimeSlotLoader now builds `Program` objects and returns `HashMap<String, Program>`, and the timeslot editor activity imports `unnamed.Program` in place of `NumberStatus`. The presenter is the odd one out, so it breaks against the loader's map type.

The cause is a coordinated rename, not a behaviour bug. I need to swap `NumberStatus` for `Program` in the field, in `selectStatus`, and in every map, entry and list type. `onFailure` becomes `onResult` in the anonymous callbacks, because the callback interface is being aligned with that name. I still need to confirm that `Callbacks.ProgramMapCallback` itself declares `onResult` and that `overrideManager.loadStatuses` hands over the same map type. Every `TimeUtils` call becomes `AppUtils`, and the comment in the validity check that names `isTimeAfter` follows suit. I'm also adding an import of `android.support.v4.app.FragmentManager`. Nothing in this class uses it yet, so it is harmless but unused.

I could keep `NumberStatus` as a thin subclass or alias of `Program`, or leave `TimeUtils` as a forwarding shim, and avoid touching the presenter at all. I'd rather not. Two names for the same model invite drift, where one side adds a field and the other doesn't. A forwarding helper would also hide which class really owns the formatting. The rename is mechanical, and keeping one name per concept matches what the loader and the editor activity already do.

There are behaviours I must not disturb. `onResult` is still invoked on the failure path. The presenter logs through `Logger2` and calls `callback.onError()` only when `online` is true and a callback is set. That rule must survive the rename, even though the new method name says less about failure. In `pickStatus`, both lists are filled in the same pass over the entry set. The tapped index therefore still maps to the right status whatever map implementation the loader returns. The date logic keeps its quirks: the stored month is still treated as 1-based by `showDatePicker`, and the Until picker still passes a null `startView`. The `isBeforeDateTime` and `isTimeAfter` argument orders stay exactly as they are. Only the owning class changes, so I should check that `AppUtils` keeps the same parameter order and meaning for each of these methods.

Beyond this file, anything else that implements `ProgramMapCallback` or still references `NumberStatus` or `TimeUtils` needs the same treatment. That includes the schedule manager's `loadStatuses`, and it probably includes the view contract and other presenters too. I'll search for leftover references so the build doesn't break elsewhere.

A test should feed the presenter a fake schedule manager that returns a small `Map<String, Program>`. It should then check that picking a status calls `view.setStatus` with that program's name. It should fire `onResult` with `online` true and false, and assert that `callback.onError` runs only in the online case. It should also pin down that `resetTimes` and `resetDates` write the `AppUtils`-formatted current values to the Until, From and To fields. Finally, it should check that a start time not accepted by `isTimeAfter` still marks the range invalid.